Usage sessions built from stored device events come out wrong. When an event ends one session, it is meant to also start the next one, but it is skipped. The next session starts late or goes missing, so usage stats are wrong. Imports must also follow the new homes of the shared BleEvent and AppUtils classes.

In DeviceDatabase, the loop that groups rows into sessions handles a row that closes the open session in three steps. It adds the session to usageStats.sessions, sets session to null and calls continue. The comment there says the same row is read again and opens a new session, but nothing steps the index back. The loop probably moves on to the next row, so the row that should open a Session with its key, event and createDate is dropped. I'll decrement i before the continue so that row is processed again with session null. This keeps one place where sessions open, which is better than copying the Session construction into the closing branch. I still need to check that a null session can never take the closing branch again, or i-- would loop forever.

A test should feed events where one row closes a session. It should expect two sessions, with the second starting at that row's createDate. Separately, AppUtils now comes from common.util and BleEvent from app.data.event, so the imports here change to match the other files.